The SDK has no single way to write its own internal log lines. Some code calls the shared internal logger directly, other code expects tag-based helpers on Logger2 that do not exist yet, and Java callers have no static entry point at all. I want Logger2 itself to accept internal debug, warning and error messages given a tag, a specific logger or the SDK's config, callable from both Kotlin and Java. Separately, the session log built in handleSessionLog should go through the server handler's session-specific path rather than the general Nelo log path.

Today Logger2 has no companion, so nothing like Logger2.warn(tag, message) exists. Internal messages are written straight through LogConfig.logger. The new top-level helpers (logDebug, logWarning, logError) already forward to Logger2.debug/warn/error with a tag and message, so Logger2 needs a companion to supply them. In handleSessionLog the code builds a HashMap<String, Any?> with logType, NeloEvent and, in SEND_WITH_SAVE mode only, SessionSaved = "true", then calls handleNeloLog on the ServerLogHandler.

For the tag overloads I will forward to LogConfig.logger with the text "$tag $message" and an optional throwable. They get @JvmStatic and @JvmOverloads so Java can call Logger2.debug(tag, msg) without the Companion and without passing null. I also want overloads that take a Logger2 or a LogConfig, plus a few alias names, so call sites can keep the wording they already use. I could instead route everything to the new DebugLog object, but that writes to android.util.Log and skips the SDK's InternalLogger gate, which drops anything below ERROR unless alwaysLog is set. Internal lines should keep obeying that gate.

There is an overload risk. Inside Logger2, the companion's debug(String, String, Throwable?) sits next to the instance debug(message, e). A call passing two strings resolves to the companion, and a one-argument call stays on the instance method. I should check that no existing call inside the class changes meaning. The Logger2 and LogConfig overloads are not @JvmStatic, so Java reaches them only through Companion. That is acceptable for now. For the session log I will narrow the map to HashMap<String, Any> and call handleSessionLog. I still need to confirm that ServerLogHandler has that method with a Map<String, Any> parameter, and that neloEvent is non-null so the assignment compiles. InternalLogger's override is now handleLog with Map<String, Any?>, and that must still match the base signature.

Tests should pin down that Logger2.warn("TAG", "msg") reaches LogConfig.logger as "TAG msg" and carries the throwable. They should check that a debug line is dropped unless alwaysLog is true. For the session log, SessionSaved is present only in SEND_WITH_SAVE mode, the call goes through handleSessionLog, and a non-ServerLogHandler handler only logs a warning and returns.